Only motion tiles can tell whether two feed items are the same tile regardless of favourite, playing or new flags. Code working with any feed collection item needs that identity check for every kind, so tiles keep their identity when only UI state changes.

Right now `isSameItem` exists only on `Motion`. It treats another item as the same when it is a `Motion` with the same `id` and `collectionId`, ignoring the UI flags. `isSameItemAs` delegates to it. Anything holding a plain `FeedCollectionItem` has no common way to ask this question. I'll declare an open `isSameItem` on the sealed base. It returns false for null, requires the exact same runtime class, and compares `itemId` and `collectionId`. The class check keeps a motion and a different item kind that share an id from matching. `Motion` keeps its own rule as an override, so its behaviour stays the same.

`itemId` is probably an abstract property on the base. I need to confirm that every subclass fills it consistently, and that it matches `id` for motions. Tests should cover several cases. Copies that differ only in favourite, playing or new flags count as the same. A different collection or a different kind does not. Null gives false.